Across the app and its tests, every findViewById result is explicitly cast to its view type, such as ImageView, EditText or FrameLayout. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In MainActivity.onCreate, frame, backgroundView, photo, overlayImage and text are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or EditText. Since API 26 findViewById is generic and infers the target type from the assignment, so these casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment through the implicit cast. The same pattern shows up in the adapters' view holders, SaveActivity and the tests, so I'll clean them all up together.

One edge case is a call whose result is passed straight into a method parameter instead of being assigned, like the filterOf(...) argument in EditorTest. There the inferred type comes from the parameter, and that has to compile to the same check. Casts on other calls, like getChildAt or getBackground, are not generic and must stay. The existing tests should keep passing with only their casts removed, since behaviour is identical.